Our activity tests press buttons by calling performClick on views directly. That fires the click listener even when the view is hidden, disabled or not clickable, so a test can pass for a button that no real user could press. Every simulated press across the test suite should only succeed the way a real tap would. A test that taps something unusable should fail loudly.

In this test class, the activity is opened, fields are filled with setText, and then tv_get_authcode, btn_bind, or the button passed into bindNumber is pressed with performClick. performClick goes straight to the OnClickListener. It ignores visibility, enabled state and whether the view is in the shown layout. So these tests don't prove the screen is usable. For example, the get-code button could be disabled during a countdown and the test would still pass. The same pattern appears in the AlterPhoneNumber, SettingPassword, RemindActivity, PrivacyEdit and BindAccount tests, among others. A fix in one file isn't enough.

I'll add a shared tap helper to the AppTest base class, which all these tests extend. It should check that the view can really be pressed before clicking, and fail with a clear message if not. Then I'll replace every direct performClick with tap(...). Putting the check in one place avoids copying assertions before each click, and the call sites keep their current shape. The helper has to accept any View: clickable layout rows like rl_we_chat and mLayoutTogether, and dialog buttons such as the TimePickerDialog positive button. Toggles set through setChecked stay as they are.

The negative-path tests still need their buttons to be usable. These include the ones expecting "请输入密码" or "验证码错误" toasts, and they should keep passing. A useful extra test is that tap fails on a view that is gone or disabled.